Our Robolectric UI tests keep re-implementing the same small helpers. Each test class has its own copy of reading a view's text, typing into an EditText, fetching the latest toast, pressing a dialog button, building an info map, placing an order in the backend, and opening the next started activity. Some classes even reach into other test classes, for example OrderDetailTest calling OrderListTest.order. These copies drift apart and make new tests noisy to write. I want these shared operations available once to every test, so the test classes read as scenarios and stop depending on each other.

Right now OrderDetailTest carries a static viewText(activity, id) that casts findViewById to TextView and stringifies it. It borrows order creation from OrderListTest.order. To press the positive button of the contact-courier dialog, it calls performClick on the button and then idles the main looper by hand. It reads toasts straight from ShadowToast.getTextOfLatestToast, and for the nonexistent-order case it loops waitUntil on that same call. Sibling classes repeat the same patterns. WithdrawTest has its own info map builder, type and toast. SubmitOrderTest has open, type and toast. OrderListTest owns the order helper that the others reach across for.

The root cause is that none of these live in AppTest, the common base class, so each test class grew its own. The fix I'm going with is to lift them into AppTest and have each subclass call the inherited versions. I could instead keep them as package-static helpers in one test class and import them, since OrderListTest.order is already used that way. But that couples unrelated test classes and makes the order in which helpers are found arbitrary. The base class is where click, waitForText, waitUntil, login, start and next already live, so it is the natural home.

For this file, the new names are shown(activity, id) for view text, order(...) inherited instead of qualified, and press(dialog, button) in place of click-plus-idle. They also include toast() and waitForToast(text) in place of direct ShadowToast use. After that, Looper, TextView and ShadowToast imports are no longer needed here. press must keep idling the main looper after the click, otherwise the ACTION_CALL intent may not be started before getNextStartedActivity runs. waitForToast needs the same polling semantics the old waitUntil loop had, because the "订单不存在" toast only arrives after the async detail request fails.

One subtle point is toast(). WithdrawTest wrapped the result in String.valueOf, but SubmitOrderTest returned the raw value, which can be null. In this file it is only compared with assertEquals against a literal. Either behavior passes when the toast exists, but with String.valueOf a missing toast reports as "null" instead of null. I'll keep the shared version consistent and check that no caller tests for null directly. Likewise, the shared order must keep the exact argument shape, a customer id, a sender name, and then key/value pairs. The couponMoney, serviceMoney, collectionCharges and similar extras here have to keep flowing into the request.

Other files move in step. WithdrawTest drops its info, type and toast and uses giftCard, bindAccount, menu, open and press. SubmitOrderTest drops open, type and toast. OrderListTest drops order. Anything else that referenced OrderListTest.order or SubmitOrderTest.open or type needs a sweep, since those static members are going away.

Behaviorally the tests should assert exactly what they did before. They still check the shown amounts "10.00" and "12.00" via tv_real_pay and tv_total_cost, and the dialog title and number. They check the tel: intent, the use-time ending in "分钟", the missing-coordinate toast, and the not-found toast. If all of these pass unchanged after the move, the refactor is proven neutral.